The image viewer mishandles pictures that have no collected flag, and it loses its picture list when it is recreated. A picture whose flag is null or empty should count as not collected. The collect icon should show it as not collected, and tapping collect should save it. Today a null flag leaves the previous picture's icon showing, and tapping collect sends a delete. After a rotation or other recreation, the viewer should still show the same pictures and not crash. The other picture screens that take their list through the session should behave the same way.

The viewer reads mList from the session in onCreate and removes the entry straight away. A recreated ImageViewerActivity therefore gets null, and ConvertUtil.pictureToList and every later mList.get(currentIndex) probably fail. For the collect flag, the update code only touches the right-hand buttons when getCollected() is non-null. With a null flag, the icon from the previously viewed picture stays, so paging from a collected picture to one with no flag still shows it as collected. The menu handler sends usercollectsave only for a non-empty flag other than "1". A null or empty flag falls through to usercollectdel, which deletes something the user never collected.

For the flag, I treat "1" as the only collected value. The icon check becomes "1".equals(...), and it always redraws, picking ic_com_collect_on or ic_com_collet. The tap sends a save when the flag is empty or not "1", and a delete only for "1". The icon and the action then agree for every value, null included. PictureShowActivity has the inverted version of the same test, where an empty flag deletes, and it always starts with the uncollected icon. It needs the same rule and an initial icon taken from the flag.

For recreation, the session is a one-shot handover, and I want to keep it that way. Leaving the entry in the session would leak the list and break the "used once" rule. Instead, onSaveInstanceState puts the list into the bundle as a serializable ArrayList copy, since mList's concrete type is unknown. onCreate reads from savedInstanceState when it exists and from the session otherwise. Picture probably has to be Serializable for this, and that needs a check. PictureViewActivity gets the same treatment. RemarkBActivity holds ShopRemark and BarberRemarks lists that may not be serializable. For those, retaining a non-configuration instance fits better, though it only survives configuration changes.

Tests should recreate both ImageViewerActivity and PictureViewActivity after opening them. They should then check that the pager still holds every picture. In the viewer, a test should page from a collected picture to one with a null flag and assert that the icon is ic_com_collet rather than the previous picture's icon. A tap there should toast "收藏成功". For PictureShowActivity, a test should assert the starting icon, and check that an empty flag saves instead of deleting.